In the quiz, the Next button sometimes stays visible while a question is already on screen and waiting for an answer. It seems to happen when the banknote image loads straight from the cache. Next should only appear when the player needs it to retry a failed load, not during an open question.

When the question load finishes, the callback in QuizeActivity shows a Toast on error and then always sets b_next to VISIBLE so the player can retry. The comment assumes Play hides the button again once the image appears. That holds only if the image arrives later. When the image comes from the cache, the load callback probably fires synchronously inside Play, before this line runs. Play opens the question and hides Next, and then this unconditional line shows it again, so Next stays visible on a live question.

I don't want to rely on ordering or add a delayed hide. Instead I'll check the game state at the point of showing the button: if GetStatusGame() says a question is already open, leave b_next alone. On a failed load the question never opens, so the retry button still appears. The error alert after this line stays as it is. A test should start a question whose image is cached and assert that b_next is not visible while the answers are shown. It should also check that a load error still reveals the button.